Several identifiers in the template engine are misspelled or misleading. A private method here is spelled "processAmriteScript", and elsewhere parameters and locals are named "basePackage", "primitive", "v" or "ath". Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In this class, expansion calls a private helper named processAmriteScript. It loops over amritaScriptList and calls processHtmlNode on each script with the root expand data, the handle and the expanded data. It is called twice: once with a real handle and data when a key or getter matches, and once with null, null when nothing expanded. The name is a typo for "Amrita", which every related type uses. Because the method is private, renaming it to processAmritaScript touches only this file. There is no overload or reflection here that could break, though a project-wide search for the old spelling is still worth doing.

The same pass fixes names elsewhere. The AmritaScript interface's third parameter is called basePackage but actually receives the handle, so it becomes handle. Other vague names get descriptive ones: primitive becomes array, v becomes replaceValues, ath becomes handler. Nothing about behaviour changes, so the existing expansion tests should keep passing unchanged. That is the thing to check.